The login controller's local variables and one method parameter have inconsistent, awkward names. Some account history records carry an "a_" prefix, with odd capitalisation in one place, and the game-user records are called "wrappers" although they are plain records. This makes the save-record, password-lookup and login-success paths harder to read and review, and the names don't match the types they hold. Please give these variables clear, conventional Java names that describe what they hold, including the matching javadoc tag. Login, history saving and password lookup must behave exactly as they do now.

The controller builds and persists two kinds of login history. One is an AccountInfo for the ucid account, handled through UcidHistoryDao. The other is a GameUserRecord for the old game account, handled through GameUserHistoryDao. In saveGameUserRecord the existing ucid entry is held in a_CurrentRecord, a fresh one in a_history, and the game entry in newGameUserWrapper. The same a_history name recurs in the JSON-driven save path, in the parameter of saveUcidRecord, in the password lookup switch, and in the login-success callback. The lookup switch also uses gameUserWrapper for the result of findByAccount. The logic is fine. The names are the problem: the "a_" prefix carries no meaning, a_CurrentRecord mixes conventions, and "Wrapper" suggests a wrapping type when the variable is just a GameUserRecord.

I want to rename only, with no change in behaviour. The ucid AccountInfo variables become history, or currentRecord where the value comes from findRecord over getCurrentHistories. Both GameUserRecord variables become gameUserRecord. The saveUcidRecord parameter becomes history, and its @param tag has to change with it, or the javadoc will name a parameter that no longer exists. One option is to pull the repeated AccountInfo set-up into a helper, since several places set account, password, last login time and the random-password flag. I'm not doing that here. Each site sets the random-password flag under different conditions, so merging them would turn a rename into a logic change, and that is harder to review.

Every rename stays inside a single method or block, so nothing outside the file should be affected. saveUcidRecord is private static, so changing its parameter name cannot break callers. I still need to check that history, currentRecord and gameUserRecord don't shadow a field of LoginCtrl, and don't collide with another local in the same scope. In saveGameUserRecord the parameters are record, ucid, password and hasPassword, so the new names are distinct there. In the login-success callback, ucidRecord and record are already in scope, and history is clear of both. The password lookup switch declares history in case 0 and gameUserRecord in case 1. Both were already declared in the same shared switch scope under their old names, so the scoping stays as it is.

I have to be careful not to touch the data flow while renaming. The channel strings stay as they are: "A" for a new ucid entry and "U" for an updated one in saveGameUserRecord. The update-then-save fallback in saveUcidRecord stays too: "U" first, then "A" if updateHistory returns zero. So do the containsRecord check that picks between update and save for the game record, and the order of the setRandomPassword calls in the success callback. Any question about whether that logic is right belongs in a separate change.

No other file needs changing, because nothing here is public and no other code should be able to see these local names. It's worth a quick search for reflection or string-based references to the old names, but that is unlikely for locals.

Tests should confirm that behaviour is unchanged, not that the names changed. saveUcidRecord should still report true when an update hits. When it doesn't, it should fall back to saving with channel "A". saveGameUserRecord should create a new ucid entry with the random-password flag matching hasPassword, and should update an existing one with channel "U". The game record should store the password only when record.isEnabled() is true. The password lookup should return "" for unknown accounts in both cases. If existing tests cover these paths, they should pass without edits.